The Weibo share code gets its app key from a constant named as if it were a secondary QQ app id, although its value is the Weibo key. This misleads anyone who reads or edits the share keys. The name should plainly say it is the Weibo app key.

Today SinaWeiboCallbackActivity creates its IWeiboShareAPI in both onCreate and the new-intent path by passing AppConstants.ShareKeys.qqSecondaryAppId to WeiboShareSDK.createWeiboAPI. WeiboShareHelper.getOrCreateApi does the same. The constant holds "weibo-app-key", so behaviour is correct, but the name suggests a QQ id. Someone could easily "fix" it to the QQ value, or reuse it for QQ. I'll rename the constant in ShareKeys to weiboAppKey and keep its value unchanged, so runtime behaviour stays identical.

I'm renaming rather than adding a second constant and keeping the old one. Two names for one value would leave the confusion in place. The rename means every reference has to move at once: both call sites in this activity and the one in WeiboShareHelper. I still need to search the project for other uses of qqSecondaryAppId before removing it. The compiler will catch any I miss. No new test logic is needed, but a simple check that the key passed to createWeiboAPI equals "weibo-app-key" would pin the value.